The action dispatcher for the browser and settings screens still calls into the old operation and settings APIs, so it no longer fits the view models it drives. Dismissing an operation result, saving edited text with root access, reporting which operation is already running, and cancelling a settings scan should all keep their current behaviour while talking to the current view model surface. It matters because these actions are wired to visible buttons and dialogs, and a mismatch breaks saving, dismissal and scan cancellation.

Today the dispatcher reaches into BrowserViewModel.operationController directly. For dismissal it goes through resultHandler.handle(null). For the root text save it calls runOperation with an error callback typed Any?, passes refresh as a bare value, and on refusal casts operationMonitor.value to OperationState.Running to read progress.label. For scan cancellation in BrowseSettingsViewModel it reads permissionChecker.value.scanning. The view models now expose a different shape. The controller offers dismissResult() and tryStart(...). Running state lives in viewModel.operations as an app.browse.RunningTransfer whose progress carries a title. Settings scan state sits on uiStateFlow. Neighbouring adapters are moving the same way, away from hand-built job and continuation objects toward plain calls.

I keep the argument order for tryStart the same as before: message, error handler, completion, the false flag, the empty list, and the job. The error handler now takes a Throwable, so the ErrorMapper.buildError call gets a real exception. The existing cast is redundant but harmless. Completion becomes a lambda that calls refresh(), in case tryStart wants a function rather than the old value. When the start is refused, the message still uses R.string.root_text_operation_in_progress, now filled with the running transfer's title.

One edge case needs a look. The cast to RunningTransfer assumes that a refused start always means a transfer is running. If operations can hold some other value at that moment, the cast throws, so I should check how tryStart decides to refuse. The scan cancel should still only cancel scanJob while scanning is true. Tests should cover these cases:
- Dismissal clears the result.
- A save failure puts the mapped error into the dialog state.
- A refused save shows the in-progress text with the running title and busy set to false.
- Cancel does nothing when no scan is running.